In SupportActivity, the field that holds the "itemType" intent extra is called getType. The name reads like a getter method rather than a value. That is confusing in onCreate, where the field is assigned, used as the toolbar title, and then compared in a long chain of equals checks to pick which support section to show. I want the field named after the extra it carries, so the code reads plainly. The behaviour must stay exactly the same: same title, same section matching, same layouts shown. Neighbouring activities are getting similar naming cleanups.

Right now SupportActivity declares a String field named getType. onCreate fills it from the intent bundle's "itemType" string when a bundle exists. It then passes the field to toolbar.setTitle before setSupportActionBar. Later, a chain of exact, case-sensitive equals checks against "About", "Contact Us", "Payment", "Shipping", "FAQ" and "Returns" decides which layouts become visible and which init method fills a list. The name getType suggests an accessor, so a reader seeing getType.equals(...) might stop to look for a method. It is just the stored extra.

The fix is a pure rename of the field to match the extra key, itemType. I am choosing that over something like sectionName or title because the bundle key is already "itemType". Naming the field after it makes the link between the lookup and every use obvious. I considered turning it into a local variable in onCreate, since every use I know of sits there. But the field is declared at class level, and I have not checked other methods or any subclasses for references. A rename keeps the scope identical and carries less risk.

The edge cases stay as they are, and I am not trying to change them here. If the bundle is null or lacks the key, the field stays null. The title is then set to null, and the first equals call in the section chain would throw. The comment about exact matching (a caller sending "faq" or "Returns " falls through to the website) also stays accurate. None of that behaviour depends on the name. I will leave the comments untouched apart from making sure none of them mention getType by name.

What else has to change is every reference to the field in this file: the assignment, the setTitle call, and each of the six equals comparisons. Any leftover use of the old name would simply fail to compile, so the build acts as a check. I should still search the rest of the project for getType on this activity in case something reaches into the field. It is package-private, so a class in the same package could be using it. This goes alongside similar renames in CountryListActivity, CurrencyActivity and AddressListActivity, where generic names like jsonObject1, storeLsting and setAddress become region, currency/currencyList and addressList. Those are independent of this file.

Since behaviour should not move, a test only needs to pin down the existing contract. Launching SupportActivity with itemType set to each of the six values should show the same title and the same visible layout as before. For Payment and FAQ, the FAQ layout should be visible with its list filled. For Shipping and Returns, their own layouts should be visible, and for Contact Us, the contact layout. An unmatched value should still take the website path. A compile plus those checks confirms that the rename changed nothing observable.